In the skills category list, a row whose item has no image URL shows a stale picture left over from whatever item that recycled row displayed before. Such rows should show an empty image slot instead, so each category never appears with another category's picture.

In onBindViewHolder, SkillsContentItemAdapter loads ivClassification through Glide only when getTechniqueSortUrl() is non-empty. When the URL is empty, the image view is left alone. Because RecyclerView reuses holders, that view still holds the drawable from its last bind. It may also have a Glide request still in flight, which could finish later and drop an unrelated image into the row.

So the empty-URL path needs explicit handling. I'll call Glide.with(mContext).clear(holder.ivClassification) to cancel any pending request tied to the view, then set the drawable to null so the slot is visibly empty. Clearing alone should probably reset the view, but setting null makes the intent clear. I'll also update the comment above the branch to match the new behaviour. A test should bind a holder with a URL, rebind it to an item with an empty URL, and check that the image view has no drawable.